The VIP list screen calls presenter methods by names that no longer match the presenter's current API, and it binds the history-order click through an unclear RxView call. It should refresh pay info, balance and VIP status and throttle history taps through the proper, readable APIs, so the screen keeps compiling and behaving correctly.

Right now the refresh path calls resetViews() and then asks the presenter for getBindInfo, getServiceInfo and getAutoPayStatus. bindHistoryClick subscribes to RxView.e(tvHistoryOrder) and uses throttleFirst(1, TimeUnit.SECONDS). The presenter layer is moving to a load* naming scheme. Other screens already use it: HistoryOrdersListActivity and RechargeActivity now call loadBalance, and the recharge screen calls loadDefaultInvoice. The click helpers elsewhere are also switching from RxView.e to RxView.clicks. So this screen has to follow. I call loadPayInfo, loadBalance and loadVipStatus in the same order, after resetViews(), so stale done flags still cannot end a refresh early. I also swap in RxView.clicks.

I keep the throttle window and the subscriber body as they are. Only the names change, not the behaviour. I still need to check that VipListInfoPresenter defines those three load methods and that they map one-to-one onto the old requests. A test should pin down that one refresh fires all three requests after the views reset, and that a double tap opens the history page once.